The prepared-statement handle code in JSQLConnection reads a ReturnValueToken through the local names packetX and handleExt. These names say nothing about what the values hold. It should read clearly as "the return value" and "the statement handle", matching the clearer field names being given to ReturnValueToken. Behaviour should not change.

The method checks that rtnPacket is a ReturnValueToken and otherwise raises "Cannot retrieve handle for prepared statement". It then casts to a local called packetX. It builds an int called handleExt from data[0] through data[3], little-endian, masking each byte with 0xFF and shifting it by 0, 8, 16 and 24. The trouble is naming only. packetX hides that this is a return-value token, and the "Ext" in handleExt has no clear meaning. ReturnValueToken itself is getting descriptive names: marker becomes tokenType, type becomes dataType, and the constructor parameters become token and tdsVersion. So I'll rename the locals to returnValue and handle to match.

The byte assembly, the masks, the shifts and the instanceof guard stay exactly as they are. I'm not replacing them with a helper like ByteReader.readInt. It probably reads the same little-endian layout, but I'd have to confirm that, and it would be a behaviour question, not a rename. The field data is not being renamed, so this method needs no other edits. I should still check that nothing else in the project uses the old ReturnValueToken field names. A test should check that a token whose first four data bytes are known decodes to the same int as before, including a byte with the high bit set.